The rotationToIndex helper in ScreenStackUtils returns the bare literals 0, 1, 2 and 3 when converting degree rotations to Android rotation indices. Readers cannot tell these match the platform's display rotation values. The conversion should express them in terms of Android's own rotation constants, with behaviour unchanged.

Right now rotationToIndex maps 0, 90, 180 and 270 degrees to 0, 1, 2 and 3. For any other input it calls RouteCallback.fail with an "Invalid rotation: " message and then returns 0. The numbers are really Android's display rotation codes, but nothing in the code says so. Anyone checking the mapping against the platform, or against code that compares the result with the current display rotation, has to know that by heart. I can reference the framework's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 instead, which means importing android.view.Surface. That makes the intent explicit and ties the result to the platform's definitions. The other option is local named constants, but they would only duplicate the framework values and could drift from them.

The fallback after the failure call should become Surface.ROTATION_0 too, so it still returns 0. The constants have the same values as today's literals, so behaviour stays the same. A test should pin down the four valid inputs and what happens on an invalid value such as 45. Callers elsewhere probably need a look to see whether they compare against raw integers.